The hand-written injection components, starting with the receipt-scan screen, still run on the project's own look-alike helpers: a custom provider interface, a numbered preconditions class and a small providers utility. They do not fit the standard inject Provider type or Dagger's runtime, and behaviour differs between components: some cache the presenter, others may not. Move ReceiptScanComponent onto the standard provider type and Dagger's runtime helpers, keeping the same null checks and messages. The fragment should get one presenter per component, as the other screens being moved do.

ReceiptScanComponent builds a graph for ReceiptScanFragment from a single ItemViewModule. Every provider field is typed as InstanceProvider, and each nested provider class (PickerInteractorProvider, RouteRepositoryProvider, ContextProvider and the rest) implements InstanceProvider and wraps its module call in Preconditions4.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. In initialize, the presenter factory result is wrapped with Providers.provider to form receiptScanViewProvider. Injection reads that provider once per fragment, hands the result to PresenterInjector.injectPresenter, creates a new BarcodeListener and injects the CameraPermissionHandler from the module.

The problem is that these helper types are a parallel copy of what Dagger and javax.inject already supply. Components using them cannot hand providers to code that expects the standard interface, and the caching rule is unclear. OrdersComponent wraps its presenter with Providers.doubleCheck, while this component and PackUpOrderComponent use Providers.provider. That is probably a plain pass-through, so each get may produce a new presenter. I am moving this component, along with PaymentFragmentComponent, OrdersComponent and PackUpOrderComponent, to javax.inject.Provider, dagger.internal.Preconditions and dagger.internal.DoubleCheck.

I could keep InstanceProvider and simply make it extend the standard Provider, which would touch fewer lines. That keeps two names for one concept and leaves Preconditions4 and Providers in place. Swapping the types directly is mechanical: the field types, the implemented interface on each nested class, and the checkNotNull receiver all change by name only. The error message text stays identical. For the presenter I am using DoubleCheck.provider rather than a pass-through, so receiptScanViewProvider caches the presenter. Repeated reads within one component then return the same instance, which matches how OrdersComponent already treats its presenter. This is a real behaviour change: a component reused for a second fragment would now share the presenter. That is probably what a presenter bound as the view contract should do, but I want to confirm that nothing relies on getting a fresh one.

The Builder needs a closer check. setDependencies keeps its one-argument checkNotNull, so a null module is still rejected when it is set. build currently calls the two-argument form with ItemViewModule.class, which I am moving to Preconditions as well. The other builders use checkBuilderRequirement for that case, so I need to confirm that the Dagger runtime in use accepts a class as the second argument to checkNotNull. If it does not, this call must become checkBuilderRequirement. The new BarcodeListener per injection and the direct module call for CameraPermissionHandler are unaffected.

Beyond the components I am changing together, anything else that references InstanceProvider, Preconditions4 or Providers, such as ReceiptScanPresenterFactory.create and the other presenter factories, probably has to accept the standard Provider type now. I will search for remaining uses before deleting the old helpers. Lingering imports of the old types also need to go.

A test should build the component through the Builder with a stub ItemViewModule and check several things. Two reads of receiptScanViewProvider should return the same presenter instance. A module method that returns null should still fail with the unchanged message. setDependencies(null) should fail at once. build without setDependencies should also fail. Injecting a fragment should set the presenter, a BarcodeListener and the module's CameraPermissionHandler.